PayPackageFragment refers to several types through short, unclear names: `a_2`, `i_2`, `q_2` and `f_2`. It does this for its color lookup, its carousel snap behaviour and its loading dialog. The same pattern appears in the payslip, login and optional-holiday screens. Readers can't tell which library class is meant, so the code is hard to review and maintain. The fragment should refer to these types by their real, recognisable names, and its behaviour should stay exactly the same.

Right now PayPackageFragment imports `androidx.core.content.a_2`, `androidx.recyclerview.widget.i_2` and `q_2`, and `m1.f_2`. `a_2.getColor(context!!, R.color.colorError)` colours the error snackbar in `showError`. A `q_2`-typed `i_2()` snaps `thirdList`. `loadingDialog` is declared as `f_2?`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, and the call shapes match the familiar types: a static `getColor(context, colorRes)`, a helper with `attachToRecyclerView`, and a nullable dialog field. That points to these being ContextCompat, LinearSnapHelper/SnapHelper and MaterialDialog under odd names. The other screens (PaySlipFragment, LoginActivity, OptionHolidayLeaveActivity) map `i_2` to LinearSnapHelper, `f_2` to MaterialDialog and `a_2` to ContextCompat, so I'll use the same mapping here for consistency.

I'll swap in the real imports and types. `snapHelper` keeps its abstract declared type, now `SnapHelper`, with a `LinearSnapHelper` instance. That matches PaySlipFragment, which already declares `SnapHelper`. I'll drop the `m1.f_2` import because MaterialDialog is already imported. I won't add aliases or wrappers; plain names are the goal. This is a rename only. The `context!!` in `showError` and the `!!` contract documented on the attached-context field stay as they are.

Other parts of the file still need a look. Anything that assigns `loadingDialog` has to produce a MaterialDialog, and any remaining reference to the old names has to go, or the build breaks. The other affected files get the same treatment, including `s7.n_2` → JsonObject and `b5.h_2` → Task. The compile is the main check. After that, a quick manual pass should confirm that the error snackbar still uses `colorError`, the CTC summary list still snaps with its pager indicator, and the loading dialog still shows and dismisses.